ShareController refers to the application context through an accessor that ApplicationLoader probably does not offer in that form, so sharing code breaks. Both the temp-directory lookup and the file-URI creation should use the context accessor the loader really provides, with behaviour unchanged.

ShareController reaches the application context in two places. getTempDir reads `ApplicationLoader.context.externalCacheDir` to build a cached `shareTemp` path, and returns null when there is no external cache dir. getUriForFile passes `ApplicationLoader.context` to FileProvider.getUriForFile with the "org.welnovel.messenger.provider" authority. The property-style `ApplicationLoader.context` probably does not line up with how ApplicationLoader exposes its context. Call sites elsewhere also reach it in mixed ways: `instance.context`, `getAppContext()`, and others. So I am switching both uses here to the static `ApplicationLoader.getContext()` call.

I am keeping everything else as it is. The @Synchronized caching of tempDirPath, the early null return, and the provider authority all stay the same. I want a call that resolves directly against ApplicationLoader, without adding a local wrapper. Several other files need their own accessor fixes, and I need to check that each matches ApplicationLoader's real members. A test should show that a shared file still gets a content URI from the provider and that the temp directory still lands under the external cache as `shareTemp`.